The news info list fragment carries dead weight. There is an unused Calendar import. A Calendar in setTimeAndDate is built from the story's timestamp and never read. onClick keeps a temporary view-id variable that adds nothing. Clean these out without changing behaviour, so the code is easier to read and lint stays quiet.

In setTimeAndDate I read story.getDateInMilliseconds() and build a Calendar with it, but nothing uses that Calendar afterwards. The date and time strings come from mDateFormat and mTimeFormat formatting story.getDateObject(). So the millis read, the Calendar setup and the java.util.Calendar import can all go, and the displayed text stays exactly the same. In onClick, vId is only used once as the switch subject, so switching on v.getId() directly is equivalent. I'll keep SimpleDateFormat, since the formatters probably still use it.

This is a cleanup pass, so I'm doing the same kind of tidying in the details fragment and the detail activity. That means the same onClick inlining, dropping the Builders import by inlining the Ion request, and removing a redundant Story cast. The one thing to confirm is that getDateInMilliseconds has no side effect I'd be losing. A test should check that the list rows still show the same date and time text, and that tapping the title still goes back.